The sign-up callback and several other callback interfaces use misleading names, such as onUnlockUser for a sign-up failure and parameters like photo_id or user for response codes and errors. Readers are misled about what these callbacks mean. The names should describe what actually happens.

Today UnlockCallback declares onUnlockAttempt(photo_id, link, situation, authProvider), and GoogleSignUp and VkSignUp call it with the HTTP status, user id and server token. onUnlockUser(VolleyError user) is called when the sign-up request fails. MainActivity maps that error to the maintenance, timeout or general error dialog. The names say nothing about sign-up, so a reader of LaunchTest cannot tell that calling screen.onUnlockUser with 503 and 504 is testing the sign-up failure path. The fix is to rename the two methods to names that describe success and failure of sign-up, and to rename the parameters to responseCode, userId, token and error. I am renaming rather than adding wrapper methods, so only one callback contract exists.

Every implementer and caller must follow: MainActivity, OpeningFirstTimeActivity, GoogleSignUp, VkSignUp, SignUpTest's Outcome and this test. The same cleanup applies to the ItemsCallback, AuthCallback, StatsCallback and other callbacks, along with their doc comments. Behaviour stays the same. The test should still show the server_mainteneance dialog for 503 and TimeOutDialogue for 504, now reached through the renamed failure callback.